The status saver screen colours its status bar with an unclear helper, `c0.a_2.b(this, R.color...)`. The same helper does this job on sibling screens too. Nobody can easily tell what it does, and it is a poor dependency for something so basic. The screen should keep its current look: a black status bar with light icons in one mode, and a white bar with dark icons in the other. It should get those colours through the standard, well-understood Android support API, matching the other screens.

In StatusSaverActivity there are two branches guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. In each one I clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The first branch sets the status bar to `R.color.status_saver_black` with visibility 0. The second sets `R.color.status_saver_white` with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The colour itself comes from `c0.a_2.b(this, id)`. From the way it is called, that is probably a resource-to-colour-int lookup. Its name says nothing, though, and the code elsewhere still needs a look before that helper can go away. `ContextCompat.getColor(context, id)` from androidx.core does exactly this job and handles API-level differences. I'll import it and swap it in at both call sites.

I'll leave everything else in those blocks as it is: the flags, the SDK guard and the system UI visibility values. That way the only behavioural question is whether the resolved colour stays the same. StatusSaverHelpActivity and SelectVideoActivity use the same helper in the same pattern, so they get the same treatment for consistency. Other callers of `c0.a_2.b` probably exist and still need checking. A test should check that on API 23+ the status bar colour matches the resolved `status_saver_black` or `status_saver_white` value in each mode, and that the light-status-bar flag is set only in the white case.